Several screens drive the options picker and the runtime-permission helper through single-letter calls such as `a`, `b`, `j` and `k`. These names are unclear and do not match the descriptive methods those libraries expose, so the code is hard to read and probably will not build against them. The logistics pickup fragment is one of these screens. It should use the libraries' real method and callback names, while the picker keeps its layout, styling, title and options, and the select, submit and cancel actions behave as they do now. The same applies to the related fragments and activities.

The pickup fragment builds an `OptionsPickerBuilder` with a custom layout. It sets the text size, divider type, background colour, initial selection, title, centre text colour, restore flag, centre-label flag and outside colour. It then builds the picker and loads `timeOptions` into it. Every one of these calls goes through a letter name: `a(18)`, `b(0)`, `a(0, 0)`, `a("11111")`, `d(0xFF000000)`, `b(true)`, `a(false)`, `c(0)`, and finally `a()` to build and `a(timeOptions)` to set the data. The picker itself is driven the same way, with `j()` to show it, `b()` to dismiss it and `k()` to return the data. The anonymous listeners are a problem too. They override a method called `a`, while the library interfaces declare `onOptionsSelect`, `customLayout` and `onOptionsSelectChanged`. So these classes probably do not implement their interfaces.

A thin wrapper over the letter names would only hide the problem. The fix is to call the library's own API directly. The risk is picking the wrong method behind an overloaded letter, so I have to map each call by its argument types. `a(int)` is `setContentTextSize` and `a(DividerType)` is `setDividerType`. `a(int, int)` is `setSelectOptions`, `a(String)` is `setTitleText` and `a(boolean)` is `isCenterLabel`. On the `b` overloads, `b(int)` is `setBgColor` and `b(boolean)` is `isRestoreItem`. `c(int)` maps to `setOutSideColor` and `d(int)` to `setTextColorCenter`. The layout call with a `CustomListener` is `setLayoutRes`, and the listener setter is `setOptionsSelectChangeListener`. On the builder and the built picker, the mapping is `show`, `dismiss`, `returnData`, `build` and `setPicker`. I keep every argument as it is, including the title "11111", and I keep the order of calls.

The listeners reference `pickerView` before it is assigned. That is fine, because they only run after a user action, and by then `build()` has set the field. I keep that assignment order. The selection handler still reads only `options1` to index into `timeOptions`.

The same renaming has to happen in the other picker screens: `SellExchangeLogisticsModeMyselfFragment` and `AllocationModeOnlineFragment`. The RxPermissions calls in `CreateOrderActivity` and `AllocationModeOnlineFragment` also need it: `d` becomes `requestEach`, `a` becomes `subscribe`, and the fields `b` and `a` on `Permission` become `granted` and `name`. Other files probably follow the same pattern and still need a look. A test should check that tapping the time row shows the picker. It should also check that choosing an entry dismisses the picker and writes the chosen string into `tvTime`, that submit returns the data, and that cancel only dismisses.